The module setup that registers LegalLinks is written against opaque, single-letter types and methods such as j.b.c.f.a_2, j.b.c.b.c_2, d_2 and e_2, and calls like definition.a(...). Nobody can tell at a glance that it declares a factory definition in a Koin module. The other feature modules (deals, map, onboarding) are being moved to Koin's real public API, and this one should match them. Registration must keep the same meaning: LegalLinks stays a Factory backed by ContextDefinition, so each lookup builds a new instance.

Today `invoke` takes a receiver of type j.b.c.f.a_2. When it is non-null, it builds a j.b.c.b.c_2 keyed on the LegalLinks Kotlin class, sets ContextDefinition as the builder and j.b.c.b.d_2.Factory as the kind through two overloaded `a` calls, and hands it to the receiver with `new e_2(false, false, 1)`. A null receiver goes to Intrinsics.throwParameterIsNullException. The bridge `invoke(Object)` casts to the same opaque type. The names hide what each call does. Two `a` overloads doing different jobs invite mistakes.

I'll map each piece onto Koin's own types: Module for the receiver, BeanDefinition with setDefinition and setKind, Kind.Factory, and Module.declareDefinition with Options. This matches what the deals, map and onboarding modules are getting, so all modules read the same way. The bridge `invoke(Object)` must cast to Module too, or the Function1 entry point won't reach the typed overload. I'll build Options with the plain two-argument constructor, `new Options(false, false)`, as the other factory registrations now do, rather than carry over the odd trailing `1`. The null path becomes Intrinsics.throwIllegalArgument, again matching the other modules. Whatever loads this lambda probably needs a look to confirm it passes a Module.

A test should load the module, resolve LegalLinks twice and check that the two instances differ, since Factory is the whole point. It should also confirm that the definition is keyed by LegalLinks and that a null receiver makes `invoke` throw.